After a photo is cropped in the editor, the text sticker editor's preview shows the wrong region of the photo. The cropped square should appear there exactly as the photo editor shows it. The sticker editor needs the same fix, so both editors match the crop the user chose.

The preview loads `state.sourceUri` through Glide with `ImageOptions.argbSizedOptions(screenWidth, screenHeight)`. It then applies `CropTransformation(state.cropRect, state.filterIndex)` followed by `FilterTransformation`. The crop rect is measured on the photo editor's picture, which is fitted to the screen. Here the decoded bitmap's size depends on whatever downsample strategy the request ends up with, probably Glide's default. So the rect's coordinates can land on a bitmap of a different scale, and the wrong area is cut. Rather than rescaling the rect inside the transformation, I ask for `DownsampleStrategy.FIT_CENTER` on the request. The decoded source then has the same fit the rect was measured against. I also update the comment to say why.

`StickerEditorActivity` builds the same preview and needs the same downsample. A test should paint a photo that is blue with a red bottom band, crop it to a square, and open both editors. It should then check that the shown image is square, blue in the middle and red near the bottom.